The home screen test that covers the More menu's companion-app entry only checks that tapping it launches or promotes the app. It never checks what the menu holds. If an entry went missing or the order changed, the test would still pass. I want the test to also pin the number of entries in the menu and which entries come first and last.

Right now the test helper tapMore builds a PopupMenu anchored on home_more_btn and fills it through home.appendMenu. It then asserts that performIdentifierAction succeeds for the given id and drops the menu. So companionAppIsLaunchedOrPromoted only sees the started activity's package. I could rebuild a second PopupMenu inside the test to inspect it, but that would duplicate the setup. The cleaner route is for tapMore to return the Menu it just populated. Callers that ignore the return value keep compiling unchanged.

In the companion test I then assert that the menu size is 4. I also assert that item 0 is btn_editor_mirror and item 3 is btn_editor_squarevideo. This fixes the entry count and both ends of the ordering while the blendercamera package is installed. The two middle slots stay unchecked on purpose, so reordering them doesn't break the test. If appendMenu's contents ever legitimately change, these numbers have to be updated together with it.